The accompany room heart view decides who sees the tip, who gets the one-time switch when progress runs out, and who may send the approach request by asking the session cache whether the master is the anchor. The other room views now gate on one shared seat-based check of the master. This view should use that same rule, so all room views agree on who counts as the active participant.

Today three places in the heart view call AppServices.getSessionCache().isAnchor(MasterManager.getMasterId()). showTips returns early unless it is true. onCurrentChanged, once currentDuration is no longer below the total progress plus the remaining duration, takes a branch that clears the timer's click listener so the switch happens only once. onHeartClick calls ChatRoomRequest.accompanyApproach(), sends message 40120313 and shows the waiting state. Alongside this, the scrawl bars, ScrawlRelativeLayout, DaoDaoManager, the music room input presenter and the accompany seat classes are moving their isOnStage, isManager, isSpeaker, canUseTool and similar calls onto isSeatIndexValid. Keeping isAnchor here would leave this view on a different rule from the rest, and probably stop it compiling if that method goes away. So I switch all three call sites to isSeatIndexValid rather than keep a separate anchor check for this view alone.

The meaning may shift. If the seat check is broader than anchor status, any seated master could now see the tip and send the approach request. I still need to confirm that against the seat layout of the accompany room. The doc comments still say "anchor" and may need rewording. A test should pin down three things for a master whose seat check passes: the tip shows, a heart click sends the request and message 40120313, and the listener clear in onCurrentChanged happens once. For a master whose seat check fails, none of these should happen.